HoneyJsCoordinator and CheckoutDetectionCoordinator cannot be obtained from the app's dependency container today, because AppModules registers only repositories, APIs and clients. Code that needs them has to build them by hand. Both should be resolvable from the container, with a fresh instance handed out on each request.

Right now AppModules wires everything as single bindings, each pointing at a definition object from app.di3: GoldRepository to HoneyApiServiceDefinition, CheckoutInfoRepository to VimClientDefinition, OffersRepository to VimWrapperDefinition, and so on. Neither coordinator has a binding, so nothing can inject them. I'll follow the same pattern and give each its own definition object in app.di3, BridgeWebViewDefinition and CheckoutDetectionDefinition, so the construction logic stays out of the module. That means writing those two objects in app.di3 as well. They probably need to pull the bridge or API dependencies that are already registered as singletons.

I'm using factory rather than single. The name BridgeWebViewDefinition suggests the HoneyJsCoordinator is tied to a WebView, and a WebView's life is shorter than the app's. A shared singleton could outlive its WebView or leak state from one checkout session into the next. CheckoutDetectionCoordinator probably has similar per-session state, but I still need to confirm that. A test should check two things: resolving either type succeeds, and two resolutions return distinct instances. It should also check that the existing singletons stay shared.